Fragments built on AbstractBaseFragment have no ready host context or activity field, and no loading dialog to show during work. So each subclass either looks these up itself or builds its own progress dialog. The Compose base fragment already offers these. The view-binding base should offer the same from attachment on, so pages of both kinds are written the same way.

AbstractBaseFragment today only holds the binding and a lazily created view model from getMViewmodel(). It keeps no reference to the host Context or FragmentActivity, and it has no progress dialog. ComposeAbsBaseFragment probably does keep these, and its subclasses rely on them, so moving a page between the two bases means rewriting its plumbing. I will add protected mContext, mActivity and progressDialog fields and fill them in onAttach. That is the earliest point where the host is known, and it matches how the Compose base keeps them. I create the dialog through the existing ActivityFragmentKtxKt.getShowSimpleCircleDialogProgress helper with an empty message rather than writing a new SimpleCircleProgressDialog here, so the dialog looks the same as elsewhere. I still need to check what that helper does on creation. If it shows the dialog right away, building it in onAttach would put a spinner up on every page.

Edge cases: getActivity() is non-null in onAttach for a normally hosted fragment, but the fields are never cleared on detach. So the fragment holds the activity until it is gone, and subclasses must not touch the fields before attach. Subclasses that already declare fields with these names will now shadow them and need a look. A test should confirm that after attach mContext equals the given context, mActivity equals the host, progressDialog is non-null, and the dialog is not showing.